The swipe-card launcher interface declares parseSwipeCardResponse with a response type that does not resolve, so the SDK does not build. Callers need a real OpenSwipeCardResponse type to read the swipe outcome from: result code, device sid, card number and track data.

The launcher imports and returns OpenSwipeCardDelegateParamDefined$OpenSwipeCardResponse. In Java source, javac reads the `$` as an ordinary identifier character, so it looks for a top-level class with that literal name in the delegate package. No such class exists, and OpenSwipeCardDelegateParamDefined itself declares no members. I will give OpenSwipeCardDelegateParamDefined a public static nested OpenSwipeCardResponse and refer to it with a dotted import. I could instead create a top-level class whose name contains `$`. That is legal, but its name would look like the compiled name of a nested class, which is confusing and fragile. Nesting fits the holder class, whose comment already says it carries the swipe result.

The response starts resultCode at Integer.MAX_VALUE so an unset result is never read as 0, which probably means success. PaymentDelegate uses the same `$` form for OpenPayResponse and OpenScanBarResponse, so it gets the same fix. Their holder classes still need a look, and so do any implementers of either interface. A test should check that the module compiles and that a freshly built OpenSwipeCardResponse does not report resultCode 0.